The teacher list screens still use the old support-library RecyclerView classes while the project is moving to AndroidX. Their failure path also calls the default-view delegate in a way that no longer matches its API. Both free teacher list screens should build against AndroidX and still show the error page when loading fails.

FreeTeacherListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its showFailView clears the adapter with setNewData(null) and then calls defaultViewDelegate.replaceView(). Since the project is migrating to AndroidX, those imports need to point at androidx.recyclerview.widget. The delegate's failure entry point is now showError, so the replaceView call has to be renamed to match. The sibling TeacherListFragment gets the same LinearLayoutManager import and showError updates, along with presenter and contract renames that belong to its own contract.

I am keeping the null clear before showError because the empty view attached to the adapter only appears once the data is empty. Changing that order could leave stale rows covering the error page. I also need to check that nothing else in the project still imports the v7 classes or calls replaceView. A test should confirm that showFailView leaves the adapter empty and shows the delegate's error state.